CursorHelper's paging of query results has no test covering tables with a BLOB column. A page read from such a table should come back with its text values intact and the BLOB cell left empty (null), the same as makeDataTable handles it. Without a test, a regression in how pages treat BLOBs could go unnoticed.

The existing CursorHelperTest checks paging over plain text rows: it reads a page through getCursorTable, checks rowCount and CURSOR_REMAIN, then closes the cursor. Nothing checks what a page does with a BLOB column. The intended behavior is probably that the BLOB value stays empty, matching makeDataTable. I want a test that pins this down so the two paths cannot drift apart. I am adding a test rather than changing CursorHelper itself, because the goal is to lock in behavior that is expected to already hold.

The test creates an in-memory database with a table holding a TEXT column and a BLOB column. It inserts one row whose name is non-ASCII text and whose image is a short byte array. It then requests a page of size 2 with -1 as the last argument, as the call site elsewhere suggests, and closes the cursor. Two checks follow: the text cell equals the inserted string, which also shows non-ASCII text survives the round trip, and the BLOB cell is null. That needs the assertNull import.